Several account values in the user store do not agree with one another. Saving a password writes one key, while the login code reads the credentials from another. A phone login stores the raw user-id/password JSON instead of the encoded credential form that other logins use. Entering a phone number on the go-live application overwrites the user's bound phone and cannot be read back. The name and ID number from that form cannot be read back either, so the verification request never goes out. The chat server's auth is given the account name rather than the session token. Every saved value should be read back from the place it was written.

Right now the credential accessors in UserManager are split across two keys. setCredentials, getUp and getSafeLoginToken use "up". setPassword, getLastLoginPassword, getThirdToken and getOpenPlatformToken use "password". MainActivity stores the encoded account/password through setPassword after a change, but anything reading getUp never sees it. setPhoneLogin makes it worse: it puts the udpd string straight into "up", so for phone logins that key holds a JSON object with userId and password, not the encoded form that MeshowUtil.encodeCredentials produces elsewhere.

I want one key for all of it. I'll point every credential getter and setPassword at "up". I'll also rename getLoginUserId to return that same value as a String; the old long version only duplicated getUserId. clearAccount then stops listing "password", since nothing reads or writes it any more. Existing installs probably still carry an old "password" entry that nothing clears now; that needs a look. I prefer pointing everything at "up" over pointing everything at "password", because setCredentials and the login path already use "up" and encodeCredentials output belongs there. For setPhoneLogin I'll parse udpd with MeshowUtil.parseCredentialJson, then store encodeCredentials(userId, password). That way a phone login leaves "up" in the same shape as every other login.

The edge case is udpd that doesn't parse. If parseCredentialJson returns null, I write nothing to "up" rather than a half-built value. The phone and account keys are still set. So a bad blob leaves whatever "up" held before, and I'll keep that in mind when reading login failures. Missing fields come through optString as empty strings, so encodeCredentials gets empty parts rather than nulls.

The go-live application has its own problem. setApplyPhone writes "phone", the same key as getBindPhone, so filling in that form makes isPhoneBound and hasOtherAccount change for the account. I'll move it to its own "applyPhone" key with a matching getter. I'll add getters for applyRealName and applyIdNumber too, so PasswordPopHandler can read back exactly what the form saved. It checks all three plus the url for non-empty before sending anything. I'll also add setAreaName, since getAreaName had no writer here, and move isOfflineMode beside the other online/offline flags.

Other code has to follow. XmppManager's auth uses getUserName, which just returned the account; I'm switching it to getToken and dropping getUserName. MainActivity should branch on getLoginType, not getAccountType. It should encode with the h and l params, the new account and the new password, rather than the w param. Every caller of getLoginUserId needs checking, because its return type changes from long to String. Any caller that wanted the numeric id has to move to getUserId. setLastRoomId and getLastSettingRoom are going, so I need to confirm nothing still calls them.

Tests should pin down a few things. setPassword followed by getLastLoginPassword and getUp should return the same string. setPhoneLogin with a well-formed blob should leave getUp equal to encodeCredentials of its userId and password. With a blob that doesn't parse, "up" should stay as it was. setApplyPhone should not change getBindPhone or isPhoneBound. The three apply getters should return what their setters stored. clearAccount should still empty "up" and "account". XMPP auth should carry the stored token.